The review screen's image upload and comment submission still call the API over plain http. These should use https, like the other screens, so that they keep working wherever cleartext traffic is refused or no longer served.

Right now the review screen makes two OkGo POSTs to hard-coded http URLs. One is the UploadFile call, which runs once for each image, indexed by upPosition, with the progress message shown. The other is the AddComment call, which sends the commentList JSON through upJson. Neither call has a shared base URL behind it, so the scheme is written into each string. The same hard-coded pattern runs through the return, order-writing, profile and home-write screens, and each of them needs the same scheme change against the host it calls, with the return and profile screens sharing one host.

A single base-URL constant would be cleaner, but it would touch many files and go beyond the scope. So I change only the scheme in each literal and leave the paths, parameters and callbacks as they are. I still need to look at how the OkGo client is set up to make sure it accepts the server's certificate. A test should confirm that a multi-image upload walks through every position and that AddComment then succeeds against the https endpoint.